At app launch, the cleanup that drops stored history for sessions not opened in a long while can run before the remote settings have been fetched. It may then use a stale or default interval. The cleanup should wait for the fetch to finish so it honours the current launch_clean_session_interval_seconds value.

Right now AppStartup calls RemoteSettingsStartup.fetchAtStart(App.applicationScope) and then SessionModule.cleanAtLaunch(App.applicationScope) right after, with nothing linking the two. cleanAtLaunch launches on Dispatchers.IO and runs LaunchSessionCleaner right away, so the two race. The cleaner can read launch_clean_session_interval_seconds before the fetch lands, which drops too much or too little history. fetchAtStart probably already returns a Job; that still needs a check. If it does, I hold that Job and pass it into cleanAtLaunch, which joins it inside its own coroutine before running the cleaner. This keeps startup non-blocking, and keeps the ordering inside SessionModule instead of moving the cleanup into the fetch code.

join() returns once the fetch is complete or cancelled, and it does not rethrow failures. So a failed fetch still lets the cleanup run with whatever value is stored, which seems acceptable. I change the signature, its KDoc, and the comment at the call site, and I check for other callers. A test should pin down that the cleaner does not run until the given Job completes, and that it still runs after the Job fails or is cancelled.